The AppUpdate subclasses Required, Recommended and NoUpdate do not compile. Each of their constructors calls Intrinsics.checkNotNullParameter before the super(...) call, and Java requires the superclass constructor call to be the first statement. The null checks and field assignments must keep working, and the model classes must build as valid Java.

Each of the three AppUpdate subclasses has a constructor that takes serviceRegion and, for Required and Recommended, a message. Right now it runs Intrinsics.checkNotNullParameter on those arguments and only then calls super(serviceRegion, (DefaultConstructorMarker) null). javac rejects this because any explicit super call has to come first. The fix is to put the super call at the top and keep the checks, in their current order, right after it, followed by the field assignments. The checks stay as separate statements rather than being folded into the super argument expression. Folding them in would make the single check in NoUpdate read awkwardly and would not fit the constructors that check two arguments.

One edge case matters. Once super runs first, a null serviceRegion reaches the base constructor before the check fires. That only delays the error if the base constructor just stores the value, and I still need to look at what it does. The same reordering is needed across other model classes such as HomeItem, ListItem and PortfolioState. A test should build each subclass and confirm that getRegion and the message come back. It should also confirm that passing null still throws.